The channel bar view depends on a binding class from a package it has no business using, and that class has unreadable, unclear field names. Code that sets the channel number, name, URL and loading progress has to cast each field to TextView and guess which odd symbol means which label. This is fragile and hard to maintain: a wrong guess silently puts text in the wrong place. The bar's binding should come from the project's own binding code, with clearly named, properly typed fields for each label. On-screen behaviour, including the progress display and auto-hide, should not change.

Right now ChannelBarView holds its views in a u52c_2 instance imported from androidx.fragment.app. The constructor finds tvChannelName, tvChannelUrl, tvNumber and tvProgress via ViewBindings.findChildViewById and passes them, with the root LinearLayout, into u52c_2. The update code then reads fields named with unclear symbols (Ϳ, Ԩ, ԩ, Ԫ) and casts each to TextView. The only way to tell which is which is to match constructor argument order against usage. From that, Ϳ is the name, Ԩ the URL, ԩ the number and Ԫ the progress.

I'll add a plain ChannelBarBinding class to the Kotlin file that already holds ChannelSettingsBinding and AppSettingsBinding. Its @JvmField properties are root as LinearLayout, and name, url, number and progress as TextView, in the same order the constructor already passes the views. That keeps the construction call identical apart from the type name. Typing the fields as TextView removes the casts. I'm not switching to generated view binding, because the neighbouring classes are hand-written and the lookup loop with missingId already works. Moving the class into the project's own databinding package also drops the stray androidx.fragment import.

The main risk is the field mapping. If name and url get swapped, the bar will show the URL where the channel name belongs and nothing will fail to compile. Everything else stays as it is: setProgress still formats "%d%%" with Locale.CHINA, and at 100 it still posts hideRunnable after 3000 ms. Any other users of u52c_2 still need a look before it can go. A test should bind a channel and check that number, name and URL land in tvNumber, tvChannelName and tvChannelUrl, and that progress text lands in tvProgress.